The active trader header bar builds itself by reaching into the global trading configuration. Its no-argument constructor pulls the controller from DesktopApp, and it creates its own symbol search field. Because of this it cannot be built in isolation, it hides what it depends on, and it blocks the move away from the global config that other views are making. The header should get everything it needs from whoever builds it. It should also read watchlists and the initial selection through the watchlist controller's current API. Its visible behaviour should stay the same.

Today ActiveTraderHeaderControls has two constructors. The no-argument one delegates with DesktopApp.TRADING_CONFIG.getActiveTraderController(). The search field is a field initialised with new SymbolSearchField(). Watchlists come from activeTraderWatchlistController.getWatchlists(), and the initial selection comes from getInitialWatchlist(). That hidden global lookup is the problem. Other views such as MarketPriceView, DetachedHeader, QuickStartPane and TastyTradeVideoView are dropping the same DesktopApp dependency. This class should follow the same pattern so the global config can eventually go away.

I'll remove the no-argument constructor and keep a single one. It will take the ActiveTraderController and a javax.inject Provider<SymbolSearchField>. I'm using a Provider rather than a SymbolSearchField instance to match the sibling classes. It leaves creation to the injector while still giving this header its own field, which matters if the field type carries per-instance state. The field becomes final and is assigned in the constructor.

The watchlist controller's API is also moving. Watchlists now live behind getNestedWatchlistsManager().getWatchlists(). The initial watchlist is looked up with watchlists.findByKey(getInitialWatchlistName()) inside the existing complete listener. The lookup runs only when rs.isLoaded(). A failed load still leaves the combo box empty, as the comment says. findByKey may return null if the saved name no longer exists. In that case select(null) probably just leaves nothing selected, but I should check that. Every caller of the old constructors has to change, probably wherever the header is built and in the injection module.

A test should build the header with a stub controller and a provider. It should check that the provider is called once and that its field is the one used. It should check that a loaded watchlists result fills the combo box and selects the watchlist matching the initial name. It should also check that a failed load leaves the combo box empty.